Our drawer classes each call a local updateFlags helper to compute the changed-flags value passed into composable calls. That duplicates logic the shared K.q_2.N routine already provides. The drawers should rely on the single shared routine so the flag computation stays consistent in one place.

In IconLongDrawer.invoke, every branch of the when over kind passes updateFlags(flags or 1) as the last argument. Kinds 0 and 1 go to ValueText, 2 to showCaption, 3 to showTextBlock, and anything else, including negative values, goes to ValueLabel. The sibling drawers IconTwoTextDrawer and IconStrokeDrawer follow the same pattern, so moving all of them to K.q_2.N(flags or 1) keeps the flag computation in one routine. I keep the dispatch itself unchanged. The or 1 and the branch targets stay exactly as they are, and only the function that turns flags into the changed value is swapped.

The name K.q_2.N is unclear. I need to confirm it takes and returns an Int and matches updateFlags bit for bit. If it differed, recomposition could skip or force calls wrongly. Once no caller uses updateFlags, it can probably be removed, but I should search first. A test should check that each kind, including a negative one, reaches the expected composable with the same changed value as before.